The query-string helper in CommonUtils uses leftover names like sb1 and entry1, which make it harder to read than it needs to be. I want it cleaned up to use plain, descriptive local names. Its output must stay exactly the same.

The method walks the map's entries when the map is non-null and non-empty. For each entry whose value passes isEmptyString as non-empty, it appends "&key=value" to a StringBuilder. It then returns that string, or "" otherwise. The locals sb1 and entry1 carry numeric suffixes for no clear reason. Nothing else in the method could clash with plain names, so I rename them to sb and entry. I leave the queryStringBuilder variable and the control flow alone.

This is purely a rename. The leading "&" stays. Empty values are still skipped, and keys and values are still not encoded, so behaviour should not move at all. Similar oddly named locals sit in the utility and album classes, such as error, line1 and md5 holding a path, so I tidy those together. A test should pin down three cases. A null or empty map gives "". A map whose only values are empty gives "". A mixed map gives only the non-empty pairs, each prefixed with "&".